The Hilt base classes for our fragments, such as the suggestions fragment base, depend on helpers from unrelated packages: a component-owner interface, a context-fix check in an ads package, and a view-model factory call through an unclearly named class in a measurement package. These bases should use Hilt's own runtime types for all three. That keeps their behaviour matching what Hilt expects, and it removes the hidden dependency on unrelated libraries. The fix must be consistent across every Hilt fragment base in the app.

Today `Hilt_SuggestionsFragment` implements `GeneratedComponentOwner`. On first attach it lazily builds a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and sets `contextFixDisabled` from `ContextUtils.isGetContextFixDisabled`. Its `getDefaultViewModelProviderFactory` hands the default factory to `I1_2.m`. It is unclear what `I1_2.m` and the ads-package `ContextUtils` really do. Yet the class already imports `FragmentComponentManager`, `ViewComponentManager` and `Preconditions` from Hilt. So the natural fix is to use the matching Hilt runtime pieces for the other three roles as well.

I will make the class implement `GeneratedComponentManager`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. The arguments stay the same: the host context, and `this` plus the super factory. I am not adding a thin wrapper of my own, because that would just reintroduce an indirection layer.

The `GeneratedComponentManager` interface requires a `generatedComponent()` method. The class probably already provides one, but its signature still needs a look. The lazy null check on `componentManager` stays unchanged. So does the once-only injection.

The same rewrite has to go into every other `Hilt_*` fragment base. That includes the payment-method, installments summary, wallet cancel request and DorbeNexFragment bases. One of them imports the owner interface from a `hilt` package rather than `components`. I still need to search for any remaining uses of `GeneratedComponentOwner`, `ContextUtils` and `I1_2` so those imports can go.

Tests should pin down three things. A fragment's default view-model factory must build Hilt-injected view models. After attach, `getContext()` must return the wrapper with the fix flag honoured. Injection must still happen only once across repeated attaches.